LogUtil carries several alias methods that duplicate real ones. isShiftLocked wraps isLocked, logAccess and logAction wrap ensureSession, hasTable wraps tableExists, and a second write method overlaps log. The class should expose each behaviour once so callers stay consistent and the utility is easier to maintain.

In CellClickListener, a cell click checks LogUtil.isShiftLocked(panel.shiftCode) before showing the "已被鎖定 / 不得編輯" error box. Before editing it calls LogUtil.logAccess(panel.shell). Both are one-line wrappers: isShiftLocked returns isLocked(shift), and logAccess calls ensureSession(shell), which starts a BackgroundSyncTask when no employee is logged in. I plan to point the call sites at isLocked and ensureSession and then delete the wrappers. I could keep the aliases as deprecated methods instead, but they add no behaviour and only make the API look larger than it is.

The same cleanup has to reach the other callers. CellEditListener2 uses isShiftLocked and logAccess, TableClickListener uses logAction, and MenuActionListener uses hasTable. ToolbarActionListener2 calls write, which inserts into s_log much as log does. log's body still needs a look to confirm it records the same time, employee and message before I switch that caller. I am leaving isClassLocked in place. A compile of the whole project should show that no references to the removed names remain. A test should confirm that a locked shift still blocks editing and that an empty dateTo still triggers the login sync.